The list fragment always asks the server for the first tab. In the basic-study scene it sends a plateType of 1, and in the study-day scene it sends a type of 1. So every tab that reuses this fragment shows the same first-tab content. Each tab should load its own plate or record type.

BasicOneFragment builds its request in one of two ways. When scene is "1", it calls PHONE_STUDY_COURSEWARE_PAGE with scene, plateType and study_class_id. Otherwise it calls PHONE_STUDY_CHECK_LIST with type. Both plateType and type are hard-coded to "1". Because of that, a second or third tab built from this fragment still fetches the first tab's data. The fix is to keep the tab index in a field, defaulting to "1", and send that value for both parameters. With the default, the current first tab behaves exactly as it does now. I make the field protected, and not a constant, so that a subclass can set it. Writing a near-copy of this class for each tab would duplicate the whole request and filter logic.

The chosen filter values are merged into mParams after the fixed parameters. A filter key named plateType or type would therefore still override the tab value, and that ordering does not change. Whoever creates the later tabs must set tab before the request is built. I still need to check where the fragment is constructed. A test should confirm that with tab "2" the courseware request carries plateType=2 and the check-list request carries type=2, and that the default still sends 1.